In the release handling of the left and right float windows, the local variables are named `targetX` and `mask`. The names suggest a destination position and a bitmask, but the values are comparison thresholds. They should be renamed so readers don't misread the expand and close-stat logic. Behaviour stays the same.

In `onHandleRelease`, `targetX` starts at 0. It is then set to a point between the shown and hidden positions, at either 2% or 50% of the way, depending on `horizontalDirection`. It is never a position the window animates to. It is only compared with `posX` to decide whether to expand. `mask` is the 75% point that gates `reportPanelClose()`, and nothing about it is a bitmask. I'm renaming them to `thresholdX` and `closeReportX`. I'm not adding comments or pulling the fractions out into constants, because that would make a pure rename harder to review. The existing comment already explains the 75% rule.

The right window mirrors this logic with the fractions swapped and its own comparison directions. So I'm applying the same two renames there to keep the pair consistent. Every comparison operator and every fraction stays exactly as it is. That includes the case where `horizontalDirection` is neither -2 nor 2 and the threshold stays 0. Since behaviour doesn't change, the existing tests only need to keep passing. Any test covering the expand and close-stat boundaries should pin down the same results at the 2%, 50% and 75% points.